In the OTC detail job test, the screenshots of the personal holding section and of an open order's Modify control are partly covered. The buy and sell bar floats at the foot of the page and sits over the lower part of the content that the test scrolls into view. So the "market3-otc-person" and "market3-otc-open-order" images can hide what they are meant to show. Both targets should land fully visible above that bar before the screenshot is taken.

Today the test calls requestRectangleOnScreen on the holding view (flPersonOrder), and later on the row's Modify view (tvGD). In both cases the rectangle is exactly the view's own width and height. The scrolling parent treats "on screen" as anywhere in its visible area. It does not know that flBuyAndSellActivity floats over the bottom of the page. So a view brought up from below probably ends flush with the bottom edge, behind the bar. The screenshot then shows the bar over the holding list or over Modify. Tapping Modify afterwards might even hit the bar instead.

The simplest fix is to make the requested rectangle taller by the bar's current height. Looking up flBuyAndSellActivity from the page and adding its getHeight() to the rectangle's bottom makes the scroller leave room for the bar under the target. Adding scroll padding or changing the layout would alter the product to suit the test, so I avoid that. A hard-coded offset would break if the bar's size changes.

One edge case is a bar not yet laid out, with height zero. Then the rectangle falls back to the old behaviour, which does no harm. In the open-order case the extra height may ask for more than the parent can scroll; the scroller then probably just clamps. The assertions stay the same; the screenshots show whether the targets clear the bar.